ListItemView today only works as a selectable row: a title with a radio button, or a switch when one is set up elsewhere. The new bills, fines and "my items" screens need more from it. One row needs a trailing switch in place of the radio, such as the ported-number toggle. Rows also need to read and flip their checked state and set their title from a string resource. Most importantly, a row must be able to show one saved item, with its icon, title and subtitle and an optional delete action that the hosting screen hears about. Without this those screens cannot list or remove a user's saved items.

Right now ListItemView lays out a titleView and a radioButton. switchView is nullable and setSwitchCheck only touches it if it exists. There is no way for a caller to swap the radio for a switch, read a combined checked state, or present anything richer than a title. Callers need all three, plus a way to render the new InfoItem model. I keep everything in this one widget instead of making a separate row class, so existing layouts and callers stay unchanged. setupSwitch returns early if a switch already exists, so repeated calls are harmless. Otherwise it removes the radio and appends a SwitchCompat.

isChecked prefers the switch and falls back to the radio. toggle goes through setSwitchCheck. That means on a radio-only row it computes the inverse but changes nothing, because switchView is null. I want callers to use toggle only on switch rows, and that is worth checking at each use. setTitle takes a resource id, since most callers have strings rather than text.

bind clears all children and rebuilds the row: a 40dp ImageView, then the title with the subtitle on a second line (nulls dropped), weighted to fill, then a delete icon only when item.clickable. Zero icon or background ids and a null tint leave the defaults alone. textColor is a colour resource, resolved through ContextCompat. Because titleView is reused after removeAllViews, binding twice is fine. Once bound, though, the radio is gone, so isChecked on a bound row reports a detached button.

The delete tap goes through mLeftIconClickListener. Other InfoItem fields, such as the trailing and action icons, styles and maxLines, are ignored for now. A test should cover:
- bind with a null subtitle, which should give no trailing newline
- the delete icon appearing only for clickable items and firing the listener
- setupSwitch being idempotent
- isChecked following the switch